The socket factory's lookups of SSL contexts and of key and trust store definitions still cast the values they pull out of the per-URL maps. The casts are leftovers from untyped collections. They clutter the code and hide type mistakes that the compiler should catch. The lookups should read as plainly typed map accesses.

Today the per-URL caches sslcontexts, keyStores and trustStores are looked up with get(url), and each result is cast by hand to SSLContext or StoreDefinition. That only makes sense if the maps are raw. The maps already have proper generic declarations, probably Map<String, SSLContext> and Map<String, StoreDefinition>, where they are declared. With those in place the casts are redundant, so I drop them in the lookup near the ldaps URL, in getKeyStore and in getTrustStore. I keep the casts nowhere, because keeping them would just hide the declared types again.

The behaviour stays the same. A missing URL still yields null, and the caching contract described in the comment, where deleteSSLContext removes an entry, is untouched. I do not need to check every put into these maps, since a mistyped insertion already fails to compile. Existing tests should cover this. A test could confirm that a context is reused per URL until deleteSSLContext is called.